Hilt cannot create DorreviaSearchViewModel or VisualSearchResultViewModel through its view model factory. Their generated modules put entries into plain class-keyed maps that Hilt's view model lookup never reads. Both screens need these view models to be resolvable so they can be obtained through Hilt's factory.

Today DorreviaSearchViewModel_HiltModules has a keys module whose static provide() method contributes true into a map under @LazyClassKey(DorreviaSearchViewModel.class). It also has a BindsModule that binds the concrete view model into a ViewModel map under the same key. Neither multibinding carries a qualifier. They therefore go into the ordinary unqualified maps. Hilt's view model factory probably reads only the qualified key set and the qualified provider map, so it never sees these entries.

The fix is to qualify each contribution rather than rework the modules. The key-set provider gets @HiltViewModelMap.KeySet and the binding gets @HiltViewModelMap, which needs the import from dagger.hilt.android.internal.lifecycle. Everything else stays as it is. VisualSearchResultViewModel_HiltModules has the same gap and needs the same two annotations, and other generated view model modules should probably be checked for it too. A test should inject each view model through Hilt's factory in an activity or fragment and confirm construction succeeds, without any missing-binding or unknown-key error.